The notification helper has small bits of clutter that make it harder to read than it needs to be. ContextCompat is written out with its full package path at each call site, a pending intent sits in a temporary variable only to be returned on the next line, the downloaded bitmap sits in a local that is used once, and the message is cast to CharSequence for no visible reason. The wanted outcome is a tidier class that behaves exactly as it does now, so later changes to notification building are easier to review.

NotificationHelper builds notifications along two paths. In the first, a builder chain calls setColor with android.support.v4.content.ContextCompat.getColor written out in full. In the pre-O path, a NotificationCompat.Builder named mCompat gets a BigPictureStyle whose picture comes from a blocking downloadBitmap(imgUrl) call, and that path spells out the same fully-qualified ContextCompat. The content intent comes from buildContentIntent, which asks stackBuilder for a pending intent with request code 0 and FLAG_UPDATE_CURRENT, stores it in resultPendingIntent, and returns it. None of this is wrong, but it is noisy.

My plan is to import android.support.v4.content.ContextCompat once and use the short name at both setColor sites. buildContentIntent will return the result of getPendingIntent directly. The downloaded bitmap will go straight into notiStyle.bigPicture without the src local, and the (CharSequence) cast on message goes away, which probably means message is already a String or CharSequence. I need to confirm that the parameter's type still compiles without the cast. I am deliberately not touching behaviour. Request code 0 with FLAG_UPDATE_CURRENT stays as it is, and so does the comment saying the intent must not be one-shot. The blocking download also stays before the notification is built, since moving it would be a real design change and not a cleanup. I also need to check that no other class in the package is already imported as ContextCompat, so the new import does not clash.

No new test is needed, because behaviour does not change. Existing checks should still confirm three things. Both paths set the primary color. The content intent still opens the tabs on repeated notifications. The big-picture style still carries the downloaded image.